The network-status helper in commonbase is still called NetworkUtils2, and every loader, downloader, DbManager and ArSceneView refers to it by that awkward suffixed name. There is no second variant that the suffix tells it apart from, so it only confuses readers. Give the utility a plain name and update all callers. Connectivity checks, the Wi-Fi check and the database version code must behave exactly as they do now.

Connectivity-dependent code throughout the SDK goes through static calls on NetworkUtils2. StickerDownloader uses isNetworkConnected in three places. One decides whether an item with a local file keeps its state. One switches fetchStickers to the cached list when offline. One, in the request's onError, picks the -101 "网络异常，请重试" error. The other loaders use it the same way for their -101 early returns. DataFetcher.isNetworkAvailable delegates to isWifiConnected, and DbManager takes its database version from getVersionCode. The class body itself is fine. Only its name is the problem.

I'm renaming the class to NetworkUtils in the same package and moving the source file with it. I'm not adding a forwarding NetworkUtils2 alias, because a stale old name is exactly what I want gone. Since nothing changes but the name, each call site only needs its import and qualifier updated, and the DbManager javadoc that mentions NetworkUtils2.getVersionCode() needs the new name too. The risk is a reference I miss, such as in reflection or string references, ProGuard keep rules, or other modules outside these files. I'll search the whole project for the old name, and the build will catch any compile-time ones. Tests should confirm the offline paths still send code -101 and fall back to the sticker cache. They should also confirm isNetworkAvailable is still Wi-Fi-only and the database version code is unchanged, so existing databases aren't recreated.